After the recommendation cards are loaded into the store, the shared "last card" index is stale: it keeps whatever earlier value it held, not the index of the new last card. As a result, the leftward drag at the last recommendation card that should lead into the library fires at the wrong card or not at all. It should track the cards that are actually loaded.

In onSetupTabAdapter, FragmentRecommend adds one FragmentRecommendDetail tab per entry in mList. It resets Constants.BOOK_RECOMMEND_CURRENT to 0 and calls notifyDataSetChanged. It never touches Constants.BOOK_RECOMMEND_TOTAL. The store pager probably compares the current index against that value to decide whether a drag happens at the last card, so a stale total breaks the library-entry gesture. The fix is to set the total right where the current index is reset, after all tabs are added.

I'll use mTabsAdapter.getCount() - 1, not mList.size() - 1. That follows what the adapter really holds, and I need to check that super.onSetupTabAdapter doesn't leave other tabs in it. The empty-list branch is left alone. I'll also update the comment. A test should load several cards, page to the final one, drag left, and expect the library to open. A drag one card earlier should not open it.